The socket-state handling in BaseActivity switches on the bare integers 1 and 2 from the broadcast's "extra_socket_type" extra. These magic numbers hide their meaning and can drift from the values the sender uses. The branches should be tied to the shared, named socket-state values so intent is clear and stays consistent.

Right now the receiver in BaseActivity reads "extra_socket_type" from the intent extras and switches on it. Case 1 calls onSocketConnected(), case 2 logs "onSocketReConnecting" and calls onSocketReconnecting(), and, per the existing comment, any other value is ignored. The literals only make sense if you already know the sender's convention. If that convention changes, this switch silently stops matching. I'll import connectivity.ConnectivityHelper and use its SOCKET_CONNECTED and SOCKET_RECONNECTING constants in the case labels.

I'm assuming those constants are compile-time ints equal to 1 and 2. A Java switch needs constant expressions, so I need to confirm they are static final ints and that the values are unchanged. Otherwise behaviour shifts. The sender side probably should use the same constants too, and that still needs a look. The change doesn't affect the default path, where other values are still ignored. A test should broadcast each constant and confirm the matching callback fires, and confirm that an unknown value triggers neither callback.